SimpleOneMessageHandler, like several other message handlers in the app, looks up its error toast text with raw numeric resource IDs. These numbers tell a reader nothing, and they break silently if the generated IDs shift when resources change. The handlers should refer to their string resources by name, and the toasts they show should not change.

SimpleOneMessageHandler passes literal integers to activity.getString in four branches. 2131296776 is the text for the timeout code, 2131296777 for 88888, and 2131297143 and 2131297144 are the prefixes for 0x111111 and 0x44444, which have msg.obj appended. Those integers are build-generated IDs. If resources are added or reordered they can end up pointing at a different string, or at nothing, and the compiler cannot catch it. I will import the app's R class and use named R.string references. I will keep a separate name for each numeric ID, so each branch keeps its own text and no two toasts get merged.

The same numbers appear in SimpleListMessageHandler, SimpleOneBusinessHandler, ChoosedMultiMessageHandler, GoToneBusinessHandler, FeedBackHandler and ForgetPwdHandler. I need one consistent mapping across all of them so 2131296776 always becomes the same name. The matching string entries need a check to be sure they exist under those names. The control flow, the msg.obj concatenation and the empty toast for code 1 stay exactly as they are. A test should check that each message code still shows the same text as before.